The DAFIF loader panel breaks in two cases. If the root file path has no slash, for example a bare file name in the working directory, loading fails. And if the user deselects every subtype of a type that has subtypes, the ICAO region filter from an earlier load still applies. Both cases should load cleanly.

The root directory comes from the substring of fRootFile up to its last '/'. With no slash, lastIndexOf returns -1 and substring(0, -1) throws, so the load stops before any type loader runs. When no '/' is present, the file sits in the current directory, so using "." for that case is the simplest fix. I keep the existing '/' handling and do not switch to File.getParent, because that would change behaviour for paths that load fine today. Backslash paths stay out of scope.

For the second issue, setNewSubTypeIndices gets an empty array when subTypes is empty, but the typeLoader keeps its previous ICAO region indices. I think an empty subtype selection should also clear the region selection before update runs. I only do this when availableSubTypes.length > 0, so types without subtypes keep their region filter. I still need to check what an empty array means in TLcdDAFIFTypeLoader: "none" or "all". Tests should cover a root file with no slash, and a type with subtypes where every subtype is deselected.